The toolbar's print button opens an empty popup menu, so none of the plan's lists can be printed from the main window. It should offer the six lists: persons per lock, persons per lock group, locks per person, locks per lock group, persons per security area, and the media hand-out list.

Right now PopupMenu_Print only registers the toolbar as its popup listener. It adds no items, so clicking the print switch in MainWindow_ToolBar shows nothing to choose. The main window's actionPerformed dispatches on a command key, and the new print cases go to MainWindow_Print by key. So each popup item needs an action command that maps back to the key. I build the items from MainWindow_Commands, taking the label from commands.getString(key) for the six Print_ keys, and attach the shared listener. That keeps the popup in step with the menu bar's print menu, which MainWindow fills from the same key list through item(key).

My assumption is that the command string the listener receives matches what the dispatcher expects. That holds only if MainWindow_Commands maps each key to the text the switch uses, so I should check how actionPerformed turns that string back into a key. The locale parameter stays unused here. A test should check that every popup item triggers the same print list as the matching menu bar item. PrintTest covers the table contents through MainWindow_Print.model.